The expense form's state cannot feed code that reads the expense's markup under the name `markupDetails`, and the tax override screen has nowhere to carry the expense's source of supply as display text. Both are needed so the expense screens build and show that information.

Today `ExpenseTaxDetails` holds only `taxBreakdown`, one row per tax, so there is no place for a formatted source-of-supply label. `ExpenseUIState` already has convenience getters such as `expenseDate` and `projectName` that read from `expenseData`. It exposes the expense itself only as `expenseData`, but a merged lambda in animation/core/o0_2 reads it as `markupDetails`. I don't want to rename `expenseData`, since other code probably depends on that name. A read-only getter returning `expenseData` fits the existing getter pattern and lets both names work.

For the source of supply, I'm adding a `String` field that defaults to empty. That keeps existing constructor calls valid, and a blank value simply means there is nothing to show. Whatever builds `ExpenseTaxDetails` still needs a look so it fills the field. The o0_2 lambda also needs checking to confirm it expects an `ExpenseData`. A test should confirm that `markupDetails` returns the same instance as `expenseData`, and that `ExpenseTaxDetails()` defaults to an empty breakdown and an empty label.